The image-grid loading code in the pending-enforcement detail screen is hard to follow because of its names. A local list called `urllist` holds attachment data objects, not URLs. The activity field that really holds the image URLs is called `urllist1`. Anyone reading the click handler or the filtering loop has to work out which list is which. I want the two lists renamed so each name says what the list holds. Nothing else should change: the same grid contents, and the same image opening when a cell is tapped.

Right now the response callback filters the returned `DownResult.DataBean` items, skipping any whose URL ends in "mp4". It collects the rest into a local named `urllist` and hands that list to `WaitLawingDetail_GAdapter` if no adapter exists yet. It then clears the activity field `urllist1` and refills it with the web URLs of the filtered items. The item-click listener reads `urllist1.get(position)`. The logic is fine, but the names are swapped from what a reader expects: the thing called a URL list holds beans, and the real URL list carries a stray "1".

I'll rename the local to `picData`, since it holds the picture attachments' data. The field becomes plain `urllist`, which matches its comment about holding image addresses. The order matters. Once the field is named `urllist`, a local with the same name would shadow it inside the callback. The anonymous click listener would then read the bean list and fail to compile at `String s = ...get(position)`. So the local has to be renamed everywhere in the callback: the filter loop, the adapter constructor call, and the URL-copy loop. Then the listener's `urllist` reference resolves to the field. The field has no access modifier, so I still need to search the rest of the class and the package for any other use of `urllist1`. The video-grid code is the first place to look, and any hit must be renamed too.

Behaviour should stay exactly as it is. The adapter is still created only once, and the URL list is still rebuilt on each response. The click handler still passes the single tapped URL under "imagelist". A check should confirm that non-mp4 attachments still appear in the grid. Tapping each cell should still open the matching image, including after a second response arrives.